Two screens save bitmaps as JPEG files with copied code. The government degree photo save ignores a failed JPEG compress and still returns a path to a file that may be broken. Both screens should save photos the same way and report failure the same way.

Today the government degree activity builds a path under external storage, creates the parent folder, opens a FileOutputStream and compresses bmpShow at quality 100. It returns file.getPath() whatever compress returns, so a failed compress still gives a path. It also calls getParentFile() with no null check. CropImage.save() holds almost the same block, but it returns the compress result and does guard the parent. The two copies have drifted, and the better one is in CropImage. I'll move that version into a shared Common.saveJpeg(Bitmap, File) that returns a boolean. Both callers then use it, and the now unused FileOutputStream imports go.

Edge cases: a null parent skips folder creation. If mkdirs fails, the stream constructor throws FileNotFoundException, which is an IOException, so the helper returns false. A close failure is only logged. The government caller maps false to null. A test should check that a false compress now gives null and not a path, that a missing folder is created, and that CropImage's return value is unchanged.